When a request is signed, the parameters that signing adds to a GET URL come out wrong. Their values are encoded twice, so the server sees literal escape sequences. A signing key can also be silently dropped when its name happens to appear inside an existing key, such as "id" inside "uid". The appended parameters should carry the exact values and never go missing.

Right now edgeCaseId is the string form of Arrays.asList(queryKeys), which looks like "[[a, b]]". The check !edgeCaseId.contains(key) is therefore a substring search over that text. A key is skipped whenever its name appears anywhere in the list text: inside another key name, or even as a bracket, comma or space. The values are also run through URLEncoder.encode before addQueryParameter, and addQueryParameter encodes them again. A space ends up as "%2B" rather than "%20", and "%" is escaped twice.

I'll use queryKeys itself as edgeCaseId, so contains becomes an exact membership test on the original key names (probably a Set of strings; I should check its type). I'll pass the raw value to addQueryParameter and let it do the only encoding. That also lets the Arrays import go. Keys already in the URL must still not be duplicated, and I'll update the comment to match.

Tests should check three things. A signed value with spaces or non-ASCII characters reaches the URL encoded exactly once. A signed key that is a substring of an existing key, like "id" next to "uid", is still appended. An existing key is not added a second time.